The purchase screen has a "best value" label on the subscription plan that points users to the recommended option. The screen's binding class gives no handle to that label, so code driving the screen cannot show, hide or update it. The binding should expose the label like the other purchase-screen views, so the screen can highlight the best-value plan.

ActivityPurchaseBinding registers its views in sViewsWithIds: bt_close at index 3, bt_plan at 4 and tvPrivacyPolicy at 5. The public constructor calls mapBindings with a count of 6, and the private constructor casts each slot into a typed field, for example btnPurchase from bindings[4] and tvPrivacyPolicy from bindings[5]. No slot exists for the tv_best_value view, so nothing outside the layout can reach it. I'll register R.id.tv_best_value at the next free index, 6, and raise the mapBindings count to 7 so the array has room for it. Then I'll add a @NonNull TextView field, bestValueBadge, assigned from bindings[6]. I'm not reusing an existing slot because that would break the indices the other fields depend on.

The count and the highest index have to stay in step. Leaving the count at 6 would probably make bindings[6] fail. The layout also needs a TextView with id tv_best_value, or the @NonNull field ends up null; that layout still needs a check. A test should inflate the purchase layout and assert that bestValueBadge is non-null and is the view with tv_best_value.